The JS bridge handler for the web view no longer compiles. Shared classes have been moved to new packages across the project: AppContext, the logging utility, the share strings, and the token-invalid model. This file still imports them from their old places. It needs to build against the new package layout with no change in behaviour.

LingoJsHandler still imports AppContext from app.config3, LogUtil and ShareStrings from webcommon, and TokenInvalidModel from com.liulishuo.lingochamp.web.model. Those types now live in app.appcontext, logging, res and com.liulishuo.alix.model. The stale imports are the only thing breaking the build here. The class body uses these names unqualified, so correcting the imports is enough. No call sites or signatures need to move. I am not adding aliases or keeping the old packages around as forwarding shims. Every other consumer, such as WebPlugin and the flutter channel classes, is switching to the new paths, so a compatibility layer would only prolong the split. RxSchedulers stays in app.config3, and the other webcommon imports still resolve where they are, including AppNamer in this file.

One edge case: a sibling file in this module still imports StringRes and ColorRes from webcommon. I probably shouldn't assume every webcommon type moved, only LogUtil, ShareStrings and LayoutIds, and nothing else here uses those. There are no behavioural changes to test. A successful compile of the web module is what confirms it, and the token-invalid bridge message should still deserialize into the relocated model unchanged.